The live pointer feature has no end-to-end test over a real call. Nothing checks that a cursor move sent by one party as a "stream:cursor:move" custom event reaches a listener registered through LivePointer.startListeningToPointerEvents on the other party's call. Nothing checks the requester or the percentage position either, or that an idle notification follows once moves stop. I want a connected two-party test that pins this behaviour down, so that the ongoing reshaping of the live pointer internals cannot quietly break delivery or idle detection.

Today a remote cursor move arrives as a custom event and is handled by PointerEventObserver. It turns relativeX and relativeY into percentages of the video size, clamped to 0–100, with the requester taken from the payload. It then feeds the event into a per-requester unlimited channel that a collector coroutine drains, with sampling and an idle timeout. The observer casts itself to the plugin type to reach the session. The internals around it are being reworked: the plugin type is renamed to a handler, the collectors take plain lambdas, and the launches become ordinary lambda blocks. Only unit-level pieces probably cover this, so I want one test that goes through CallClientTest's real connected-call setup.

In the test, alice dials bob, bob answers, and I wait for alice's call to reach CONNECTED. Then I register a listener on alice's call that pushes tagged pairs ("move" or "idle" with the event) into a LinkedBlockingQueue, so that I can poll them in order with the existing waitFor helper. I pass a short samplingPeriod of 50 and an idleTimeout of 300 to keep the test quick. Bob sends one move with relativeX 160 on a width of 640 and relativeY 60 on a height of 480.

The test pins down several things. The first queued item is a move. Its requester userId is "bob". Its position is exactly PointerPosition(25f, 12.5f). The next item is an idle carrying the same event. At the end I stop listening on alice's call so that no collector coroutine outlives the test. How stopping behaves with later events still needs a separate look.